The closest-approach distance reported for AIS targets is too large away from the equator, because it is measured in map-projection metres instead of ground metres. At 60° it is roughly doubled. It should be reported in real ground metres so collision warnings and CPA figures can be trusted.

The vessel model projects both the own ship and the target into epsg:3857 through ProjectionFactory. It builds Track objects there and hands them to CPACalc.cpa_time and cpa_distance. Web Mercator stretches lengths by 1/cos(latitude), so any distance that comes out in those planar metres is too long by that factor. The comment already admits this, but the stored cpaDistance is never corrected. The time to CPA is a ratio of projected distance to projected velocity. If the velocities are stretched by the same factor, the time probably needs no correction, though I should check how the velocity vectors are built.

I prefer multiplying the result by cos(toRadians(selfLat)) over changing the projection. The vector math stays as it is, and the scale factor is nearly constant over the short ranges AIS deals with. I use the own latitude as the reference and update the comment to say so. The test's metres-per-degree comment should also state that longitude degrees shrink at 60°. A test should confirm that a target's CPA distance matches the ground distance at a high latitude.